In the sound guessing game, song names containing underscores (used as word separators) cannot be solved. The letter slots fill up against the full name, underscores included, and the answer check compares against that name. Players should be able to solve such songs by tapping only the real letters.

Right now the letter-tap handler only lets a letter be placed while letters_in_answer is below sound_name.length(). The completion check then requires player_answer to have the same length as sound_name and to match it with equalsIgnoreCase. The player can only ever tap letters, never an underscore. So for a name like "a_b", the length check never lines up with the two real letters alone, and even if it did, the comparison would fail on the underscore. Since underscores are just separators, I treat sound_name with every "_" stripped as the real target in all three places: the placement limit, the length check and the equality check.

Another option is to strip the underscores once when sound_name is loaded. But other code may probably use the separators, for example to lay out word gaps in the answer line, so I leave the stored value alone and strip it where it is compared. Names without underscores behave as before. A test should tap the letters of an underscored name, with the underscores skipped, and assert that the answer is accepted. It should also check that extra taps cannot push past the stripped length.